Several hand-written Parcel constructors read nested models such as PaymentDetailsHeaderModel and PaymentOption by calling their CREATOR from Kotlin. For models whose CREATOR the parcelize plugin generates, that reference probably no longer compiles or resolves. The nested models still need to be read back correctly from the parcel.

The secondary constructor of PaymentPageModel reads some fields inline. It reads PaymentDetailsHeaderModel and then PriceCardModel through their CREATOR objects. It reads the payment options as a 1 and a count followed by that many PaymentOption items, also through CREATOR, and a lone 0 means null. The problem is probably that these nested types now get their Parcelable implementation from kotlinx.parcelize, and its generated CREATOR is not visible to Kotlin source. The library's parcelableCreator<T>() returns the same creator. Using it keeps the wire format intact. Switching to readParcelable is not an option because writeToParcel writes these items inline, and readParcelable would expect a class name in front of each one.

I only change the call sites for types that need it. PriceCardModel.CREATOR stays as it is here. The same swap is needed where other models read PriceCardLineItemModel, the takeover details and CTA sections, RequestFlowBookedProSection and RequestFlowSchedulingProCard. A round-trip test should write and then read a model with a null payment option list, an empty list and two options. It should check that the fields that come after the list still line up.